Many of the persistence delegate interfaces in the data access layer, IPDCustomerProductTogDef among them, stand alone and do not share the common persistence delegate contract. Code that wants to handle delegates uniformly cannot treat them through one shared type. All of them should be usable as persistence delegates over persistent business objects.

IPDCustomerProductTogDef currently declares only its own operations, such as create(CustomerProductTogDef), and extends nothing. Many sibling interfaces are the same: IPDCSVExport, IPDPlantImage, IPDBatchPickUp, and several empty marker-like ones such as IPDCustomerReissuePrice. Because they have no common supertype, anything that wants to hold or look up delegates generically has to cast or special-case each one. I will make each interface extend the existing IPersistenceDelegate, parameterised with PersistentObject, and import both types. I am choosing the broad PersistentObject bound rather than a per-entity type argument so the change stays uniform across all these interfaces. Narrowing the bound per entity can come later.

This only adds a supertype, so the existing method signatures stay as they are. Still, any methods that IPersistenceDelegate declares become obligations of the PD* implementation classes, so I need to check that PDCustomerProductTogDef and the others already provide them. The check that matters is that the whole project compiles and that each delegate is assignable to IPersistenceDelegate<PersistentObject>.